On the order details screen, the order status line and the dish name do not sit on a consistent left edge. Both should start 16 dp in from the screen's side, so the screen looks aligned and matches the rest of the app's layout.

The details test already opens a cancelled order and checks that the dish lines ("Butter Chicken Rice Bowl", "Medium", "Extra Cheese") stack top to bottom. Nothing checks horizontal placement, so the status text and the dish name can drift to different insets without any test catching it. I want to pin down that the text starting with "CANCELLED ON" and the first dish line both begin exactly 16 dp from the window's left edge. The layout fix probably lives in the details layout or the adapter's item view, and that still needs a look.

I measure where the text actually begins, not where the view begins. That is the window x-position plus totalPaddingLeft, so padding or a compound drawable counts toward the inset. Inside one helper, both views are cast to TextView. The expected value is 16 times displayMetrics.density truncated to an int, which matches the px rounding the framework applies on common densities.